The task details screens pass the maximum price to the info view with a leftover explicit float cast, even though the value no longer needs it. The same kind of redundant cast appears around the cargo type lookup. The call sites should be cleaned up so they read plainly and stay consistent with the data types, without changing what users see.

Today DetailsFragment7 builds the info view's arguments. For type 1 it passes max_price with an explicit (float) cast, and -1 otherwise. DetailsFragment8 has the identical expression. The cast is probably left over from when max_price had a different type. If the field is already a float, or the setter's parameter accepts it directly, the cast is just noise. I still need to confirm the field's declared type and the setData parameter type. If the field were a double and the parameter a float, dropping the cast would not compile. It would change nothing else if the field is already a float, because the ternary with -1 still produces the same value.

I am dropping the cast in both fragments rather than changing the setter's signature, which keeps the change minimal. TaskDetailInfoView gets the same treatment: it casts getCargoTypeList() elements to CargoTypeBean.DataBean.ItemsBean. That only works without the cast if the list is typed. If so, the unused import goes too. A test should pin that for type 1 the shown max price is unchanged, and that other types still pass -1.